The consent code in the ads package is hard to read and maintain. The granted callback has an unclear type, `hb.l_2`. The null checks go through an unclear helper, `ib.l_2.f`. Logging goes through `AppLog.instance` in a package named `pe`. Nobody reading `ConsentManager` can tell from these names what a call does.

The class should use the standard Kotlin runtime types for callbacks and parameter checks, and the app's logging class under a meaningful package. Its behaviour must stay exactly as it is: consent results, analytics events, log messages and when `granted` runs.

Today `ConsentManager` drives the UMP flow. `requestConsent` refreshes consent info. On success it goes to `loadConsentForm`, which shows the form if required. The result then goes to `handleConsentResult`. A form error there only logs "Failed to get consent status: …" and returns. Otherwise `TcfConsentChecker.hasGdprConsent` decides the outcome. Either branch logs one analytics event and an info line, then invokes `granted` with `Boolean.TRUE` or `Boolean.FALSE`. A refresh failure goes to `logConsentError`, which logs "Failed to get consent …" and never calls `granted`. Every entry point starts with `ib.l_2.f(x, "name")` null checks. `granted` is typed as `hb.l_2`.

These names are unclear, and that is the whole problem. From the call shape, `hb.l_2` is a one-argument function type, since `granted.invoke(Boolean.TRUE)` and `granted.invoke(Boolean.FALSE)` are its only calls. `ib.l_2.f` acts as a non-null parameter check. The sibling files show the same pattern. `l_2.f` maps to `Intrinsics.checkNotNullParameter`, `l_2.e` maps to `checkNotNullExpressionValue`, and zero-argument callbacks become `Function0`. So here I use `kotlin.jvm.functions.Function1` for `granted` and `Intrinsics.checkNotNullParameter` for the checks.

I keep the parameter name strings as they are, including the `$activity` and `$granted` forms in the lambda helpers. That way any exception message stays the same.

Logging moves from `pe.AppLog` and its `instance` field to `logging.AppLog`, called statically as `AppLog.error` and `AppLog.info`. The other ad classes are being moved to the same static form at the same time. I should still confirm that `logging.AppLog` exposes static `info` and `error` methods that take a String. The calls compile only if it does.

I could keep a local `appLog` variable pointing at an instance. That would leave the two error paths with a different shape from everything else. Calling the static methods directly is simpler. The local `message` variable can stay, since it carries the exact text.

The public signatures of `requestConsent` change type. Every caller that passes a `granted` lambda needs a look. A Kotlin caller passing `(Boolean) -> Unit` already compiles to `Function1`, so it probably needs no edit. Any Java caller that named the old `hb.l_2` type has to switch.

A few things must not change:
- `canRequestAds` and `reset` keep their behaviour and only get the renamed check.
- The test device hash passed to `ConsentDebugSettings.Builder` stays as it is.
- `setTagForUnderAgeOfConsent(false)` stays as it is.
- Both failure paths must still skip `granted`.
- `Analytics.instance.tracker(activity).logEvent(...)` is untouched; I am not reworking analytics here.

A test should pin down the observable contract, not the names:
- With stored TCF values that satisfy `hasGdprConsent`, `granted` receives exactly TRUE once, after the `gdpr_consent_granted` event.
- Otherwise it receives FALSE after `gdpr_consent_not_granted`.
- A non-null `FormError` from the form produces the "Failed to get consent status:" log with error code and message, and no callback.
- A refresh error produces the "Failed to get consent" log and no callback.
- Passing null for `activity`, `context` or `granted` still throws, and the message names the same parameter as before.